The view binders in the forecast fragments cast every `findViewById` result by hand, for example to `TextView` or `DashBoardView`. Now that `findViewById` returns the inferred view type, these casts are redundant. They raise lint and IDE warnings and keep imports alive that nothing else needs, which adds noise to every bind method. The weekly binder should look up its views without explicit casts or leftover imports. The cleanup should match the other day binders and fragments, and binding behaviour must stay exactly as it is.

In its bind callback, `WeeklyBinder` points the fragment's fields at the current holder's views. It does this with thirteen lookups on `holder.itemView`: `summaryText`, three dashboards, and three days each of score, name and date. Each lookup is cast by hand, either to `TextView` or to `DashBoardView`. The cast is the only reason this file imports `android.widget.TextView` and `com.tools.weather.channelapi.view.DashBoardView`. The whole block runs inside a try that catches `Exception`.

The casts are no longer needed because `findViewById` is now a generic method whose return type is inferred from the assignment target. Since each target field has a declared type, the compiler picks the right type on its own. The explicit cast then only repeats that type, and the tooling flags it as redundant. I would drop all thirteen casts and the two imports they kept in use. The rest of the method stays as it is. That includes the comments that map layout suffixes 1 to 3 to the days, and the first-bind setup of the dashboards.

I considered other approaches. Suppressing the warning would leave the noise in the code. Moving to a view-binding library would be a far larger change than this cleanup calls for. Keeping the casts "for clarity" adds nothing, because the field declarations already state the types. So the smallest correct step is simply to let inference do the work.

On edge cases, the compiler still inserts a checked cast to the field's type. If a layout id ever points at the wrong kind of view, the failure is still a `ClassCastException` at assignment time, and the existing catch still handles it. A lookup that returns null behaves as before. Inference does depend on the compile SDK exposing the generic signature, so I still need to check the build configuration before relying on it. The same pattern appears in `TodayDashboardBinder` and `TomorrowBinder`, and in the `recyclerView` lookup in each fragment's `onViewCreated`. Those should get the same treatment so the package stays consistent.

`TodayDashboardBinder` also casts `dataList.get(0)` to `GoRunLocalDataModel`, which probably means the list's element type needs a look before that cast can go. In `TomorrowBinder`, the bare `0` passed to `setVisibility` reads better as `View.VISIBLE`. A test needs no new logic, because this is compile-level cleanup. The build should succeed with no unused-import or redundant-cast warnings. A bind of the weekly item should still fill every fragment field, so the dashboards, scores, names and dates are non-null and of the expected view types, and the one-time dashboard setup should still run only on the first bind.